When the app holds a saved login token that the server no longer accepts, the main screen does not notice. The user stays on it, apparently logged in, and nothing works. The app should instead tell the user the login has expired, log them out, and send them to the login choice screen.

Today MainTest checks only an explicit logout: it idles the main looper, then asserts that the activity finishes, that LoginInfo.isLogin() is false, and that the next activity is LoginChooseActivity. Nothing covers the case where the token in preferences is stale and only the server knows it is. MainActivity probably needs to react to the server's rejection of a request. That reaction should raise the toast "登录状态已过期，请重新登录", clear the login and finish toward LoginChooseActivity, so the user does not have to sign out by hand.

The test stores "stale" under the "Token" key in PreferenceUtil and opens MainActivity. Because the answer comes back asynchronously from the test server, it waits for isFinishing rather than idling once. It then pins the exact toast text through ShadowToast and checks the next activity with StartTest.next. For that it needs the ShadowToast import. Whether the stale token also fails LoginInfo.isLogin() afterward still needs a look.